The plugin's callback types have meaningless names: method results come back through H0.l_2 with methods a and d, key-event replies go through I0.c_2.j, and the key handler is P.H_2.a. Code that reads or implements them, such as the GamesExample harness and the tests, is hard to follow and easy to get wrong. Give these callbacks descriptive names so anyone can see which method reports success and which reports an error.

Today GamesExample hands onMethodCall an anonymous H0.l_2, where a(code, message, details) prints an error and d(result) prints a result. It then builds a KeyEventCallback that wraps another KeyEventCallback holding a lambda cast to P.H_2, and calls j with a JSON reply. Nothing in those names shows that a is the error path and d the success path. The KeyEventCallback Javadoc has to spell out which role state plays for c() and j(). I want named types for the three roles in a listeners package: ResultCallback with onError and onSuccess, MessageReply with reply, and KeyEventResponder with respond. This is a rename only, and the order of the onError arguments stays code, message, details.

Every implementer and caller has to move together: GamesPlugin.onMethodCall, OpenSnapshotBlock, LoadScoresBlock, OpenErrorListener, the collect helper in GamesPluginTest, and KeyEventCallback's cast and comments. There are probably other users of these interfaces that still need a check. In this file I add the imports, and the lambda cast becomes KeyEventResponder. The existing tests should keep passing unchanged in behavior. In particular, a {"handled":true} reply should still reach the responder as true, and a missing or malformed reply should still count as not handled.